When a game fails to load, the code that handles the result can crash. It reads the game type from a result that has no game, and in one path it also calls a listener that may be null. A failed load should be reported to the caller without crashing, and observers should only be notified when there is a real game.

In the server-detail path, the callback passed to loadGame calls listener.onGetGameResult(result) and then notifyGameChanged(result.game.getGameType()). The switch path does the same with notifyGameSwitched(oldGameId, ...). Both assume result.game is non-null. When loadGame reports a failure, the result probably arrives with no game, and dereferencing it throws a NullPointerException inside the callback. That exception may end up in the surrounding catch or may escape on another thread. The first path also trusts that listener is non-null. I'll guard both cases rather than change loadGame's contract. The caller should still get the result even when it has no game, so it can see the failure. Only the observer notification needs a game type.

I'm leaving the listener call in the switch path unguarded for now. Whether callers can pass null there still needs a look.

Tests should check two things. First, that a null-game result reaches the listener without throwing and without notifying observers. Second, that a normal load still fires the changed and switched notifications.